The shuttle-business job tests borrow their screen steps from the order tests: picking a route, picking buses, picking a date, and driving a screen that returns a result. That couples one test class to another's internals, so the shuttle tests can't be read or changed without opening the order tests. The steps should live with the shuttle-business tests, and the order tests should keep working by using them from there. Every call that taps a labelled button in a dialog names the latest dialog by hand, so that call should take only the label.

Today ShuttleBusinessJobsTest statically imports buses, forResult, pickDate and route from OrderJobsTest, plus join. OrderJobsTest is where these helpers are defined, along with a tap that takes a dialog and a label. Every call to that tap in OrderJobsTest passes ShadowDialog.getLatestDialog() as the dialog. So the shuttle tests reach into the order tests for generic steps. A reader of one class has to open the other to learn what route(picker, 1, -2) means.

I'll move the step helpers into ShuttleBusinessJobsTest under a short section noting that the order tests use them too. The helpers are the Steps interface, forResult, route with its private place, buses, pickDate, tap and its recursive find. OrderJobsTest then imports buses, forResult, pickDate, route and tap from ShuttleBusinessJobsTest. I considered a third, neutral helper class next to Screens. Screens already holds click, type and next, so that would be a reasonable home too. But these helpers are about specific business screens (the route picker's place list, the shop-cart bus rows, the date field's 确定 dialog), not generic screen plumbing. Keeping them in the test that walks those screens first seems the smaller, clearer move. The join import stays pointing at OrderJobsTest, so this doesn't remove the cross-reference in that direction entirely.

Behaviour must carry over unchanged. forResult performs the click, then pops the next activity started for a result and also drains the plain started-activity queue. It builds the target class with the same intent, runs the steps, and asserts the screen is finishing. It then feeds the screen's result code and intent back to the caller. place keeps its two sentinels. A value of -1 clears the field by typing an empty string. Any negative other than -1 (the tests use -2) leaves the field as it was, because only non-negative values click a row in route_places. buses ticks shopcart_product_select on the given row, presses shopcart_product_add once, and confirms with img_set.

tap now takes just the label and looks it up in the decor view of ShadowDialog.getLatestDialog(). pickDate already relies on the date dialog being the latest one. Every existing call site passes the latest dialog anyway, so the simplification loses nothing. One edge to keep in mind: find returns null when no TextView in the tree carries the exact text. tap will then fail with a NullPointerException rather than a descriptive message. That matches what happens today, and a wrong label still fails the test loudly.

In OrderJobsTest, every tap(ShadowDialog.getLatestDialog(), "…") becomes tap("…") across the five tests that open a quote dialog. Its non-static imports shrink. RecyclerView, View, ListView, TextView and ShadowActivity are no longer needed there. ViewGroup, GridView, ShadowDialog and Robolectric stay because other code in that class still uses them, though I should compile to confirm nothing else leaned on the dropped ones. ShuttleBusinessJobsTest gains imports for View, ViewGroup, ListView, TextView, Robolectric, ShadowActivity, ShadowDialog, shadowOf and assertTrue.

No new test is needed. This is a relocation, so the proof is that both test classes compile and every existing test still passes unchanged. The order tests that chain forResult through the route and bus pickers cover those steps. The two quote-type dialog taps exercise tap, and the date picks exercise pickDate. If anything in the move subtly changed forResult's queue draining or place's sentinel handling, those tests would fail.